The coupon presenter no longer matches the rest of the project. Endpoint constants now live under a renamed holder, and the coupon contract's dialog callbacks are now cancel/confirm rather than show/dismiss. The class should compile against both again, keeping current coupon loading behaviour.

Today CouponPresenterImpl.loadCoupons sends its request through NetworkClient.execute using ApiUrls.usablePreferentialPolicyUrl. It also overrides onShow and onDismiss with empty bodies. The other presenters and managers (order, splash, profession, ambassador, activity promo, city location) are moving from ApiUrls to ApiEndpoints. So this reference has to move too, or the build breaks once the old holder is gone. The override pair is probably tied to a renamed method pair in CouponContract.CouponPresenter. That interface still needs a look to confirm the exact names and signatures before I rely on @Override.

I am only swapping the constant reference, and the field name usablePreferentialPolicyUrl stays as it is. I am not adding an alias to ApiUrls, because every other caller is being moved straight over. The new onCancel and onConfirm stay empty no-ops, as the old pair were, so no coupon behaviour changes. A compile check plus a coupon-list load should confirm the request still reaches the same endpoint.